Saving one setting can overwrite a different one. When a properties entry is saved to a record store, the search for its existing record matches on key prefix only. So saving "soundEffect" can rewrite the record that holds "soundEffectOld=1". Saving a key should update only the record for exactly that key, and records for longer keys that merely start with it must survive unchanged.

In the record search, each record is turned into a TextBuffer and checked with line.indexOf(key.toString(), 0). A hit at index 0 counts as "this record holds the key". The comment next to it even admits that "a" can return the "ab" record. That is the cause: any key that is a prefix of another matches the wrong record, and the save then replaces it. I add the separator to the search string, key + "=". Now only a record whose text starts with the exact key followed by its separator matches, and the check against index 0 can stay. I considered splitting each record and comparing keys. That costs two more buffers per record and gives the same result, so I don't do it.

While I'm here, the parsing paths call KeyValueSplitter.split with a literal '='. I point those at the shared separator character so the load and parse paths agree on one definition. The record search itself still appends a literal "=", so I should check that it matches that character. A test should put "soundEffectOld=1" in a store, save "soundEffect" as "2", and assert that record 1 is untouched and the new value lands as "soundEffect=2" in record 2.